GroupSettingActivity's autowired injector looks up the SerializationService through an unclear `b_2.e` helper imported from a media library package. It should fetch the service through ARouter's own lookup, like the other ARouter injectors, so routing-based injection depends only on ARouter.

Right now `GroupSettingActivity$$ARouter$$Autowired.inject` sets `serializationService` from `b_2.e(SerializationService::class.java)`, with `b_2` imported from `androidx.media3.common.util`. I can't tell what that helper does. It is a strange dependency for a routing injector, and a media library has no business supplying ARouter's serialization service. The matching injectors for FavorListActivity, UserCenterActivity, FriendActivity, GroupNoticeActivity and several others have the same call, so I am changing them all together. Some of them import `b_2` and some use the fully qualified name.

The fix is to ask ARouter directly with `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's standard way to look up an IProvider. I keep the `as SerializationService?` cast so the nullability stays the same. The `b_2` import is replaced by `com.alibaba.android.arouter.launcher.ARouter`. The `targetId` extraction and the null-extras branch stay untouched. One thing still needs a look: whether anything else in the project uses `b_2`. A test should check that `inject` still fills in `targetId` from the intent extras, and that it doesn't crash when `navigation` returns null.